The trace calls in the HCI connection code pass bare numbers such as 1 and 4 as their log level. A reader can't tell which logger level each number maps to. Each call should state its level by name so the meaning is obvious at the call site and stays consistent with the logging utility.

In HCICommunication, the "Connecting to" trace passes 4 and the "Connected to" trace passes 1. DebugUtilities.printTrace switches on the LOG_ constants by value, so 4 goes to logger.debug and 1 goes to logger.info. The catch is that the comment there warns that other constants, such as WARNING and ERROR, overlap numerically and don't mean what they look like. Bare integers invite exactly that confusion. I'll use CSSDebugUtilities.LOG_DEBUG and CSSDebugUtilities.LOG_INFO, which keep today's values, so the output level doesn't change.

The same cleanup applies elsewhere. The configuration load and save traces move to LOG_INFO, the XML dump trace to LOG_DEBUG, and the socket-channel failure to LOG_ERROR. The switch in DebugUtilities should name its cases the same way. I still need to check that CSSDebugUtilities exposes these LOG_ names, probably inherited from DebugUtilities. A test should confirm that the connect messages still land at debug and info.